The callback that `checkAvailability` takes on every login platform is named `LoginCallback2`, which says nothing about its purpose and reads like a leftover second login callback. Callers implementing it need a name that plainly says it reports whether a platform is available.

Today `LoginPlatform.checkAvailability` takes a `LoginCallback2`, an interface whose only method is `onResult(boolean available)`. Its own Javadoc already says it receives whether a platform is usable. Each platform overrides the method and reports a boolean. In this file, `SinaWeiboLogin` reports true only when `AppChecker.check()` returns the empty string, and false for any other text or null. Weixin uses `isWXAppInstalled`, QQ uses `isSessionValid`, and Baidu checks for a non-empty access token. The name is the only problem. I rename the interface to `AvailabilityCallback`, not add a new one beside it, so there is only one type to implement.

The rename has to reach the interface file, `LoginPlatform`, `BaseLoginPlatform`'s empty default, all four platform overrides, and the `Recorder` in `LoginPlatformFactoryTest`. I also rename the parameters to match. Behaviour must not change, including the Weibo null and non-empty cases, so the existing tests should still pass unchanged apart from the type name.